The UserDto serializer refers to kotlinx.serialization through short, unclear names: packages like na, qa, ra and ta, and methods such as l, a, m, g, p, o, x, z, v and y. These do not match the library's public API, so the class cannot be read or checked against the library and probably does not build against it. It should use the real kotlinx.serialization types and methods. The JSON it reads and writes must stay exactly the same: the same twelve keys, the same required fields, the same default omissions and the same null handling.

Right now UserDto's nested $serializer builds a PluginGeneratedSerialDescriptor with twelve elements. The first three, id, role and name, are registered as required. The rest are optional. childSerializers returns nine string serializers, then nullable wrappers for birthDate and the two boolean flags. deserialize loops over element indices until -1, sets a bit in `seen` for each key, and hands that mask to the constructor, which checks the required fields. serialize always writes the three required strings. It writes each optional field only when defaults are forced or the value differs from its default: "" for most strings, "V" for nationalIdPrefix, null for the nullable ones. All of this runs through imports from na, qa, ra and ta, and through one-letter method names that tell a reader nothing about which library call is meant.

The logic itself is fine. The problem is that the names do not line up with kotlinx.serialization. The fix is to map each call to its real counterpart, guided by how it is used here. The descriptor's l becomes addElement. The decoder's a and the encoder's a both become beginStructure. m becomes decodeElementIndex. g becomes decodeStringElement and p becomes decodeNullableSerializableElement. On the decoder o becomes endStructure, and on the encoder y does. x becomes encodeStringElement and v becomes encodeNullableSerializableElement. The StringSerializer.a and BooleanSerializer.a singletons become INSTANCE. The imports move to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal.

The one spot that is more than a rename is z. Today it takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. So each call site has to pass its own index, 3 through 11, matching the element being written. Passing the wrong index would quietly let a format decide about the wrong field's default. That would change output only under configurations that look at the index, so I need to pair each index carefully with its encode call.

I am deliberately leaving some things alone. These are Intrinsics.e and Intrinsics.a, the ja_2.b wrapper used for nullable serializers, and the ra.t0_2, s3 and t imports. The Trip class in this same effort uses BuiltinSerializersKt.getNullable, so ja_2.b is probably the same nullable helper. But swapping it is not needed for this file to line up, and I would rather check that separately. TripVehicle and MantenimientoInfo get the same treatment: addElement, INSTANCE, the real imports, and in MantenimientoInfo, GeneratedSerializer and PluginGeneratedSerialDescriptor in place of ra.y and ra.v0_2. Trip also needs its MissingFieldException arguments in the order the library expects. Whether any remaining callers still use the old short names needs a look across the project.

Some edge cases must keep behaving the same. A repeated key overwrites the earlier value. A missing required key fails in the constructor, after endStructure. An explicit null for birthDate decodes to null. A nationalIdPrefix of "V" is omitted on output and comes back as "V" on read. When defaults are forced, the nullable fields are written as explicit nulls. The descriptor's element count of 12 has to equal the number of addElement calls, and the order of childSerializers has to match indices 9, 10 and 11.

A test should do several things. It should round-trip a fully populated UserDto and one built from defaults, and check that the default case omits the optional keys. It should check that input missing id, role or name fails, and that input with "birthDate": null decodes to null. It should confirm that encoding with encodeDefaults on writes all twelve keys, with nulls for the unset nullable fields. It should also assert the descriptor's serial name "com.garrebex.conductor.data.UserDto", its element names in order, and their optional flags.